The tab selection listeners in the quote page and several other tabbed screens look up the tab label and indicator by IDs that no longer match the shared tab item layout. Selecting or deselecting a tab can crash, or leave the bold text and indicator unchanged. Tabs should highlight correctly again.

In QuotePageFragment, onTabSelected and onTabUnselected take each tab's custom view and call findViewById with R.id.tab_tv for the label and R.id.v_indicator for the indicator. They then set visibility, typeface and selected state with no null check. If the tab item layout now names these views relative_three and indicator_tv, both lookups return null and the first setVisibility call throws. The lookup has to use the IDs the layout actually declares. Renaming the layout's IDs back would be the other way, but other screens and other files probably depend on the current names. So I'll point every listener at relative_three and indicator_tv.

The same pattern appears in PromotionsFragment, MarketFragment, ServicesTabFragment, FuturesTabFragment and ZoneBlockTabFragment, so they all change together. ZoneBlockTabFragment also gets FragmentPagerAdapter with getItem in place of its unclearly named adapter base class and method. The relative_three view probably needs to be a TextView, since it is cast that way. A test should select and deselect tabs and check the bold typeface, the selected state and the indicator visibility.